The Android side of the app carries some redundant code. The `setIsID` method-channel handler in `MainActivity` re-opens the "ISID" preferences it already holds. The two calendar cursor loops allocate a String array sized to the row count only to read its length, and nothing else uses it. The widget provider moves its month, year and cycle values through throwaway temporaries. This should be tidied so the code is easier to read, with no change in behaviour.

In the method-call handler, `sharedPreferencesA` is already bound to the "ISID" preferences file and read for `IsID` before the method name is checked. Inside the `setIsID` branch, a second `SharedPreferences` for the same "ISID" file in `MODE_PRIVATE` is then fetched from the application context and edited. I'll take the editor from `sharedPreferencesA` instead. That is probably the same store, and the `putBoolean("isID", ...)` and `apply()` calls don't change, so the stored value and the reply string stay the same.

In the two cursor walks, the "nexthaid" lookup and the "saya"-prefixed JSON listing, `eventInfos` is created as `new String[count]` and only its `length` is ever read. The loop bound becomes `count` directly and the array goes away. The bound is still `i < count`, and each loop body is unchanged, including the `Kode != null` guards. An empty cursor still does zero iterations. These loops index column 6 after `moveToFirst`, and that stays the same. I'm not touching the unchecked `moveToFirst` result or the missing null check on the cursor here.

Alongside this, `SimpleAppWidget` parses BULAN (minus one), TAHUN and SIKLUS straight into `BulanIni`, `TahunIni` and `Siklus`, dropping the oddly named `TanggalKemarin` temporaries. A useful check is that setting isID from Flutter still flips the widget's language, since the widget reads the same key from "ISID". The event lookups should also return the same IDs and JSON as before.